Our Robolectric screen tests each carry their own copies of the same small steps: tapping a view and picking up the screen it starts, reading the error shown on a form field, and confirming the date popup. The account tests in particular repeat the "click, then take the next activity" pair many times, inline the popup lookup, and keep a private field-error reader that hands back a CharSequence the callers must convert. I want these steps to live once in the shared test support, so every test reads as plain user actions and behaves the same way.

Right now the account tests open every screen by hand. profile() builds home with AppRun.home(), clicks R.id.index_mycar, and calls next(home). login, register, registerRefusesBadFields, editProfile and changePassword all repeat that same findViewById(...).performClick() followed by next(...). The car‑maintenance and service‑comment tests do the same thing, but through tap on the decor view. Those are two spellings of one step, and as more screens get tests the copies will drift.

Reading field errors has the same problem. The account tests keep a private error(View, int) that casts to EditText and returns a CharSequence, so every assertion ends with .toString(). If a check does not fire and the error is null, that call throws a NullPointerException instead of giving a clear assertion failure. The car‑maintenance test has its own error that casts to FormEditText and returns null when there is no error. I want one shared error in AppRun that returns a String and lets null through, so the account assertions can compare the message text directly. Casting to EditText in the shared version should also cover the form fields, provided FormEditText extends EditText, which I still need to confirm. The popup is another copy: the register test digs through shadowOf(...).getLatestPopupWindow() inline to press R.id.submit, while the car‑maintenance test has a private submitPopup. A single submitPopup in AppRun can serve both of them and the service‑comment date picker.

So AppRun gets open(Activity, int), which clicks the view and returns the started activity typed to what the caller expects. It also gets an open(Intent) that home() can use in place of the hand‑built Robolectric.buildActivity chain. I'm choosing a shared static helper over a base test class because every test already statically imports AppRun, so a new import is all each test needs. Making open generic on the return type keeps the call sites free of casts, just as next already is.

Not every step fits open. Going from login to register uses AppRun.action on the menu, so that still pairs with next. The chooser clicks in register and editProfile only open a dropdown that pick then reads, so they stay as plain performClick calls. pick and window are specific to this class and stay local. shadowOf and RuntimeEnvironment are still needed for clearBroadcastIntents in editProfile, so those imports stay; only the EditText import becomes unused. Since the shared error is called error, the local one has to go, or it would shadow the static import.

One edge case matters. open has to click through the activity's own view tree and then take the next started activity, exactly as next does now, or screens that start from a fragment tab (like rel_logout on the profile tab) would be missed. I'll make sure it looks the view up on the activity, not on some narrower root.

For verification, the existing tests are the check. The same messages must still be asserted ("请输入密码", "请输入17位车架号", "两次填写密码不正确" and the others), the same activities must open, and registration, profile editing and password change must reach the same end states. If a validation ever stops firing, the assertion should now fail cleanly by comparing against null rather than throwing.